After a goal the match goes straight back to kick-off, so players never get to see how the goal was scored. We want an action replay: once the goal celebration ends, the last three seconds or so of play before the goal should be shown again, oldest first. Each replayed frame should look exactly like it did live, with the same pitch scroll, cars, ball and shadows in the same order. A "REPLAY" caption should sit in the HUD area, and the usual kick-off should follow. Shoot-out kicks should carry on as they do now, with no replay.

Right now paintMatch clears the whole of spriteData, 66 shorts, on every paint. Each car then writes its drawing parameters at 6 + 5 times its index while it paints, and the ball writes its parameters starting at 0. Nothing keeps those values once the next frame begins. When the goal phase ends, the handler calls nextKick in a shoot-out and otherwise calls kickOff(lastScorer ^ 1). So there is no history of play to show again.

The easiest route is to turn spriteData into a ring of per-frame records. It already holds everything needed to redraw the sprites, so I give it (FRAMES + 1) * RECORD shorts, with RECORD = 66 and FRAMES = 60. The ball's record leaves shorts 0 and 1 free, and I put offsetX and offsetY there so the pitch can be scrolled the same way on replay. I also considered snapshotting game state and re-simulating, and grabbing screen images. Both cost far more memory and code than reusing the records the paint code already fills. There is one spare slot beyond FRAMES. That slot, at recordHead, is the one being painted, so a live paint never overwrites the oldest kept frame.

Recording has to happen once per tick, not once per paint. I advance recordHead only when phase is 7, raceState is not 2, and tick differs from recordedTick. This leaves out shoot-outs and keeps exactly one frame per tick even if paint runs more than once in a tick. recordCount is capped at FRAMES. It is reset when a match starts, so a goal early in a new match can't replay frames from the previous one. It is also reset when the replay finishes, so the next goal only shows play from after the kick-off. If recordCount is 0 when the goal phase ends, the code goes straight to kickOff as it does now.

Draw order is the subtle part. The live code sorts cars directly on posY, but the replay only has what was recorded. If the two sorts differ, overlapping cars could stack differently and the frames wouldn't match. So I move the insertion sort into sortDrawOrder, which works over a sortKey array and keeps index order on ties. Live paint fills sortKey with posY >> 10, and replay fills it from the recorded car y. This probably gives the same ordering as long as the recorded y equals posY >> 10; that needs checking against what the car paint code stores. The replay screen steps through the ring starting at (recordHead - recordCount + replayFrame) modulo FRAMES + 1. It draws shadows, then cars in sorted order, then the ball. It skips any car whose fifth short is -1 and skips the ball when its high byte is 0xFF. When replayFrame reaches recordCount, it clears the count, returns to SCREEN_MATCH and calls kickOff(lastScorer ^ 1).

Several things outside this class still need work. RaceCar needs a static drawShadow and an instance paintAt that take explicit values. Camera needs paintShadowAt and paintSprite. The existing car and camera paint code has to write its record at spriteIndex relative to the frame base, which I now set to base + 6 + 5 * index and base. I should also check that every car writes all five shorts, including the -1 marker for a car that isn't drawn.

The test should play a friendly, painting every tick, until a goal, keeping the last FRAMES frames as pixels. It should check that recordCount equals FRAMES and that the game reaches SCREEN_REPLAY. Then it should compare each replayed frame, oldest first, with the frame captured live, skipping the top 20 rows where the HUD differs. Finally it should check that the game returns to SCREEN_MATCH with phase equal to lastScorer ^ 1.